In the splash screen, the two fields that hold the saved account numbers have names that mislead. `registrationLogin` actually holds the login account number. `registrationAcc` is an unclear abbreviation for the registration account number. Anyone reading the routing logic could easily mix up which stored value decides whether the user goes to Login or to RegistrationActivity. The fields should have names that plainly say what each one holds. Behaviour must not change: the login account still takes priority over the registration account.

Right now `onCreate` reads two values through `securityUitls.getData`. `LOGIN_ACCOUNT_NUMBER` goes into a field called `registrationLogin`, and `REGISTRATION_ACCOUNT_NUMBER` goes into `registrationAcc`. The delayed Runnable checks `registrationLogin` first and opens Login if it is non-empty. Otherwise it opens RegistrationActivity if `registrationAcc` is non-empty, and otherwise it takes the final else branch. The first name is plainly wrong, because it says "registration" for what is the login account. That is how the two checks could get swapped by someone editing the code later.

I'm going to rename the fields after the dictionary keys they mirror: `loginAccountNumber` and `registrationAccountNumber`. I'm not adding comments to explain the old names, because a name that matches the key is self-documenting, and the existing priority comment then reads correctly. This is a pure rename, so the key each field reads and the order of the `TextUtils.isEmpty` checks stay exactly as they are. A null from `getData` still counts as empty and falls through.

The fields are package-private, not private. Before renaming I still need to search the project for any other reference to `registrationAcc` or `registrationLogin`. The same naming cleanup is happening across other activities, so this fits that wider effort.

A test should pin down the routing for each stored state. With a login account present, the splash goes to Login, even when a registration account is also stored. With only a registration account, it goes to RegistrationActivity. With neither, it takes the final else branch.